When a teacher filters the class feed by a skill and scrolls down, the next page comes from the ordinary classroom feed instead of the skill feed. Further pages should keep the skill and student filters, so the list stays consistent past the first page.

The load-more path in FeedObjectsController picks an endpoint by filter. It handles the public blog case and otherwise falls back to NetworkAdaptor.getClassroomItems, passing classId, studentId, tagId and the approval status. A skill filter has no branch, so the first page probably comes from the skill endpoint via reload, but every page after it is fetched from the classroom feed with that feed's nextToken semantics. That mixes unrelated posts into the list. I add a branch ahead of the fallback for when mFeedFilters.getSkillFilter() is non-null. It calls getSkillFeedItems with the skill's id and the filtered student's id, each null-guarded, plus mFeedObjectsList.nextToken.

I should check that the argument order and the nulls match what the reload path sends to the same endpoint. Otherwise the second page would quietly use different filters. The blog branch still comes first, which seems right, and this still needs a look.

A test should give a skill-filtered feed more posts than fit on one page. The StoreSetup.addOlderCopies helper can make these older copies with the same assessments. The test then scrolls and asserts that every loaded item still matches the skill, with no classroom-only posts.